The settings screen recomposes through its own hand-built restart lambda, while its first composition and other settings pieces (top bar, choice rows, preset section headers) now run through the shared settings UI code. A restart should compose the screen again exactly as the first composition did, with the same arguments and the same callbacks, so that the screen does not drift in behaviour or look after it recomposes.

Today SettingsRestart returns a two-argument lambda. It casts the composer to N.p_2 and calls W.AppHelpers.SettingsScreen again with every argument, the given modifier, changed with bit 0 set, and defaults. That is a second, separate copy of how the screen is composed. The top bar, ChoiceRow and SectionHeaderContent are moving onto shared components in app.settings.ui, and the restart should follow them. I plan to have SettingsRestart hand its arguments to the settings UI's ContentRecomposer, the recomposer the first composition uses, instead of writing its own lambda. The plain Kotlin callbacks need wrapping: onOpenProviderSettings, onOpenScripting and onBack through I2.a.of, and onOpenRoute through I2.c_2.of, the way SettingsBody already wraps onOpenRoute. The modifier parameter stays in the signature but is not forwarded. SettingsScreen always hands on the empty modifier, so ModifierCompanion.INSTANCE goes in its place. I'll update the doc comment to say this, and move the generic "restart lambdas" comment down to ProviderDialogRestart, which keeps the old style.

I pass changed through unchanged, not changed or 1. That is right only if ContentRecomposer sets bit 0 itself, and I still need to check that. A test should pin that a restart recomposes with the same viewModel, flags and scrollTarget, and with the recompose bit set. It should also check that each wrapped callback still calls the original lambda, and that the return type still fits the callers that use the old lambda.